The book-by-tag presenter still relies on the project's own Rx wrappers for disposables and for its IO and main-thread schedulers. The other presenters and the main screen are moving to plain RxJava/RxAndroid types. This one should match them, so threading works the same everywhere and the wrapper layer can eventually go.

MasterBkPresenter loads tag books with getTagBooks from the BookApi built by RankApi's retrofit call. The request is subscribed on SchedulerHolder.io and observed on SchedulerProvider.mainThread(), and the presenter imports Disposable from app.rx.disposables. The same wrappers are being swapped out across the other presenters and MainActivity. If this presenter stays on them, mixed types probably stop lining up, for example a Disposable handed to a CompositeDisposable. I'm keeping the swap mechanical. Schedulers.io() replaces the holder field and AndroidSchedulers.mainThread() replaces the provider call, and the EmptyObserver subscription is untouched, so the callback logic shouldn't change.

CompositeDisposable still comes from app.rx.disposables. I need to check that it accepts an io.reactivex Disposable, or else it has to move too. A test should check that the tag-book fetch runs off the main thread and that onNext, which sets bookList, runs on the main thread, with both schedulers overridden through RxJava plugins.